The status-list holders and the code that observes them use an unclear lifecycle type, d0_2, with single-letter methods (e, d, i, g). That makes the data flow between view models, fragments and viewers hard to follow. They should read as standard MutableLiveData with its usual observe, getValue, setValue and postValue calls.

Right now RecyclerPagerFragment takes whatsAppStatusFragment.statusList as a d0_2 and calls e(viewLifecycleOwner, new StatusesObserver(this, 1)) on it. The other holders work the same way: StatusViewModel.statuses, AppViewModel.liveData and the main view model's liveData. Their callers use d, i and g, which probably mean getValue, setValue and postValue. The name says nothing about intent, so anyone reading has to guess.

I will retype the fields as MutableLiveData in WhatsAppStatusFragment, StatusViewModel and AppViewModel. Then every caller changes together, or the build breaks. Here that means the import, the local variable type, and e becoming observe. Elsewhere, i becomes setValue on the main thread, and the coroutine's g becomes postValue. The null checks and observer arguments stay as they are. Other users of d0_2 still need a look. A test should confirm that StatusesObserver still fires on the view lifecycle owner when statusList changes.